Custom loading indicators such as the bar bounce one override base-controller methods with unclear one-letter names (a, c, e, d), so it is hard to tell what each one draws from or returns. Writing new indicators, like a scaling and rotating square, should be possible against readable names for drawing, animation, size and target view, without changing how existing indicators look.

Today BarBounceIndicator overrides a(Canvas, Paint) to draw three dots and an overloaded a() to build the animators. It uses e() as the horizontal size, deriving the dot radius as (e()-8)/6 and the center as e()/2, and c() as the vertical size, bouncing each dot from c()/2 up by twice the radius and back. From that use, e() is probably the host width and c() the height; elsewhere d() is passed to ObjectAnimator as the view to rotate, so it is probably the target. The overloaded a is the worst part: the same name means "paint a frame" and "start animations".

I'll have the base controller expose draw, createAnimation, getWidth, getHeight and getTarget, backed by the target view, and port each subclass mechanically. I keep every expression and constant as it is (the 8f and 6f, the 70/140/210 delays, the 600 ms duration) so the rendering stays the same. I rename instead of adding aliases, so that only one set of names remains. ThreeCircleScaleIndicator, TrianglePathIndicator and BallRotationIndicator need the same mapping, and any other callers of the old names still need a look. A test should check that the @Override methods compile against the base class and that the dot positions and bounce range for a given view size match the previous values.